The data-binding classes have protected constructor signatures written on a single very long line. In LayoutOrderItemBinding that signature takes eleven parameters. These lines are hard to read and review and they exceed the usual line length. Wrap them to a consistent width without changing behaviour.

The protected constructor of LayoutOrderItemBinding takes the binding component, the root view, the local field count, and then eight views: icNoProduct, lytNewOrder, radioGroup, rbNewOrder, rbUpcomingOrder, rvOrderList, swipeRefresh and tvNoProduct. It passes the first three to super and assigns the rest to fields. All of this sits on one line. The same pattern appears in the other binding classes, such as FragmentCommissionBinding, ActivitySignupBinding and ItemSavedCardBinding. I want one formatting pass across them rather than piecemeal edits.

I will wrap the parameter list with a continuation indent and break lines only between parameters. Parameter order, types, names and the constructor body must stay exactly the same, because subclasses probably call these constructors positionally. Reordering anything would silently bind the wrong views. There is no runtime behaviour to test. What matters is that the project still compiles and that each signature is token-for-token identical apart from whitespace.